When a push message arrives without the update field or the appointment field in its data, the messaging service crashes instead of handling it. A missing value should be treated like any non-"1" value. A missing appointment flag should select medication, so partial payloads no longer kill the handler.

In onMessageReceived, the service reads update and appointment out of the message data and first stores update through MySingleton.setUpdateStatus. It then calls update.equalsIgnoreCase("1") and, inside that branch, appointment.equalsIgnoreCase("1"). If either key is absent, the lookup probably returns null, and dereferencing it throws a NullPointerException. That aborts the handler before the appointment-or-medication status is set. The simplest fix is to flip the comparisons to "1".equalsIgnoreCase(...). That call returns false for null, so a missing update skips the block, and a missing appointment falls through to "medication". The comment should say "or none" to match.

An explicit null check would also work, but the reversed call keeps each condition to a single expression. I'm leaving setUpdateStatus as it is: it still receives update before the check, possibly null. Whether it copes with null needs a look. Tests should send payloads with the update key missing and with the appointment key missing, and assert there is no crash and, when only appointment is missing, the flag stored is medication.